The drawer code in the Navigation activity uses misleading variable names. The field that holds the user's contact number is called as if it were a name, and the Intent that opens the notifications screen is called "help". This makes the code confusing to read and maintain. The names should match what they hold. Behaviour, including what the drawer header shows, must stay exactly the same.

Right now `Sname` is filled from the "um_cnct" preference and ends up in the header's `cnct` TextView as "Mob : " followed by that value. The comment there already says um_cnct is the mobile number, so the name `Sname` is plainly wrong. I'll rename it to `Scnct` so it matches the preference key and the view it feeds. The field is declared at class level, so other uses in the file probably exist, and I need to search the whole file for `Sname` rather than only the declaration, the assignment and the setText. In the `R.id.notificatio` branch of the drawer handler, the local Intent is called `help`, which looks like it was copied from the help branch. Calling it `notification` makes the branch read correctly. It stays a local, so nothing outside that block is affected.

The log tag "user name" is also inaccurate, but log tags are strings and not identifiers, so I'm leaving it alone to keep this a pure rename. Nothing about runtime behaviour changes. The same preference is read, the same "Mob : " text is shown, and the same "userid" extra goes to the Notification activity. A build is enough to check this. A quick manual look at the drawer header and at opening notifications would confirm nothing moved.